ConcatHelper has several functions that store a value in a local variable only to return it or pass it on at once. This adds noise with no meaning. Those temporaries should go, and the behaviour should stay exactly as it is.

In ConcatHelper, concatIntString builds "$num$str" into a local named result and then returns it. appendLongChar appends value and ch to the StringBuilder, copies sb.toString() into result, and returns that. Further down, a method appends flag, mid and tail, puts sb.toString() into msg, and passes msg to MediationApiLog.i. None of these names says anything the expression doesn't already say, so I'll return or pass the expressions directly. The same cleanup is going into the factory create methods that wrap a constructor call in obj, and I'll keep the style consistent across them.

Order of evaluation doesn't change. Each temporary is used exactly once, right after it's assigned, so nothing runs between the computation and its use. The StringBuilder is still mutated before toString is called, and the @JvmStatic signatures and return types stay as they are. Existing tests should be enough. If there are none, I'd pin down that 12 and "ab" give "12ab", that appendLongChar returns the builder's full contents, and that the log receives the concatenated string.